The order-travel screens report order state changes to one another over EventBus using an event type named for invitations. That includes evaluation, payment and travel start, not just invites. The name is misleading. The event should be named for what it carries, order updates, so publishers and subscribers read correctly.

In BaseEvaluateFragment, postEvaluateEvent builds an InviteEvent. It sets the type to -32762 for role 2 and -32763 for any other role, and the identifier is orderNo for role 1 or passengerRouteId otherwise. The sibling fragments do the same with their own short codes: DriverInvitePassengerFragment uses -32767, PassengerInviteDriverFragment -32766, PassengerPayAndWaitTravelStartFragment -32765 and DriverWaitPayAndStartTravelFragment -32764. Only two of these are invitations, so the class name no longer matches its use. It now carries general order-state notifications.

I am renaming the class in the entity.event package to OrderEvent. I am not adding a second event type, because that would split subscribers across two classes for one stream. Each publisher swaps its import and constructor, and the doc comment in DriverWaitPayAndStartTravelFragment is updated to match. The local variable names and every type code stay exactly as they are. The @Subscribe handlers in the other screens also need to take the renamed class, or EventBus will quietly stop delivering to them. A test should post each type code and confirm that subscribers still receive it with the same routeId or identifier.